The excursion results view model no longer lines up with the models and helpers it depends on. The screen's data, fragment extras and recently-viewed record now name the hotel field `hotelId`. The paging source manager exposes its sort id and selected filters as properties. The search states are now plain singletons. Until the view model follows these changes, the excursion results screen can't be built. The screen should behave exactly as it does today. Separately, the mapping from a card to a recently-viewed entry, and the interactor that stores it, should be reachable from tests in the module.

Today `ExcursionResultsViewModel2` builds `ExcursionResultsData` and `ExcursionsFragmentExtras` with an `id` argument, and its private `toRecentlyViewedModel` builds a `RecentlyViewedExcursionDto` the same way. In each case the value passed is `excursionResultsData.hotelId`. The error mapping reads `pagingSourceModelManager.getSortingId()` and `getSelectedFilters()`. It reaches the no-results, idle and initial states through `.instance`. None of that matches the current shapes. The hotel parameter is now `hotelId`. The sorting reference elsewhere already assigns `pagingSourceModelManager.sortId` directly, so sort id is a property, and selected filters are probably the same. The search state objects are probably Kotlin objects now, with no companion holding an instance.

The fix is to follow those renames and nothing more. The `ExcursionResultsData` block already filters with `takeIf { it.hotelId.isNotEmpty() }`, which reads the property as `hotelId`. Naming the constructor argument the same way makes that construction read consistently. I considered keeping positional arguments to dodge the rename, but named arguments protect these constructors. Each takes several strings in a row (hotel id, name, from and to dates), and a silent swap would be easy to miss.

The retry and 204 logic must keep its meaning exactly.
- When the retry fires with selected filters or no sort id, it refetches initial data only if both the sort id and the selected filters are null or empty. That check moves to the properties, keeping `isNullOrEmpty` on both.
- A 204 in that branch with no selected filters still maps to the plain no-results state. With filters, it still maps to `NoResultsWithFilters` wired to `clearFiltersAndRefresh`.
- Any other code in the -1/204 switch still maps to the idle state.
- A 204 outside that branch still returns to the initial state.

Only the way each singleton is referenced changes. I also need to keep nullability in mind: if `selectedFilters` is now a non-null list, `isNullOrEmpty` still compiles and behaves like `isEmpty`, so there's no behaviour shift.

I'm also widening `recentlyViewedExcursionsInteractor` and `toRecentlyViewedModel` from private to internal. The other constructor dependencies are already internal, so this matches the existing pattern and lets same-module tests check the recently-viewed mapping directly. The alternative is driving it only through the open-details flow and verifying the interactor call, which would make the mapping test depend on navigation wiring it doesn't care about.

Other places probably need the same edits: the consumer, the analytics event names, the checkout mapping and the transient-state composables are all moving to their renamed APIs. Anything else that builds these data classes with `id =` or reads `.instance` on the search states still needs a look. So do any tests that construct `ExcursionResultsData` or the fragment extras.

Tests should pin down several behaviours:
- `toRecentlyViewedModel` copies title, image URL, reservation code, hotel id, hotel name and dates from the card and the results data.
- `openExcursionDetails` passes the hotel id through to the extras.
- A 204 with empty selected filters yields the no-results state, and a 204 with filters yields `NoResultsWithFilters` whose action clears filters.
- An unexpected code in that branch yields the idle state.
- A 204 elsewhere yields the initial state.
- The retry action refetches initial data only when both sort id and selected filters are empty.